In the file-upload presenter, the local variables passed to uploadAcceptImages are named uuid and cardNo, but they hold the user's punit id and pmuid. The misleading names make the call hard to read and easy to get wrong. They should describe what they actually carry.

Before uploadAcceptImages runs, the presenter reads user.getPunitId() into a variable called uuid and user.getPmuid() into one called cardNo. A comment is needed just to say that the pmuid goes in the pmuid argument. Neither name matches the getter behind it. That is why the comment exists, and it is also why it would be easy to swap the two arguments by mistake. I am renaming them to punitId and pmuid so they match their getters and the parameter they feed. With that, the comment has nothing left to explain, so it goes.

The same naming problem shows up in the string-list presenter around getAcceptImages, and in the work-order presenter around submitValet, submitPmanage and listPmJobOpens. I am fixing those the same way so that every caller reads alike. This is only a rename: the argument order, the values, the progress text shown before the request and the callbacks all stay as they are. No test needs new assertions. Existing tests that check which values reach uploadAcceptImages should pass without change.